The favorites test covers the tab's tiles, a call from a tile and the long-press menu. It does not cover the other place favorites show up: picking a favorite as the target for forwarding all calls. That path runs through the profile bar's forward icon, the forwarding settings, the "Forward to" choice and a separate favorite chooser screen, so it could break unnoticed. The test should also stop switching tabs back and forth with a fixed wait before the long press. A signed-in restart should simply open on the FAVORITES tab, and the test should rely on that.

The test signs in, sees the PBX's one favorite (202) as a tile, and clicks it to place a call. It then finishes the main activity and builds a new `SwyxActivity`. To reach the favorites grid it looks up `navigation_bar_tab_layout`, selects tab 1, selects tab 0 and settles for a fixed 500 ms before it long-presses the first child of `favorite_grid_list`. That tab dance hides a claim worth testing: a signed-in start opens on the FAVORITES tab. The fixed delay is also fragile, because the grid may not have its child yet when the long press runs.

I want the forwarding path covered between the call and the restart, since the signed-in session and the favorite are already in place there. I start from the real UI. I click `profile_bar_forward_image` on main and take the next started activity through `shadowOf(main)` to build `ForwardingActivity`. From there I get the `PreferenceFragmentCompat` in `forwarding_fragment` and enable the "FWD_ALL_CALLS" preference. Then I open the "FWD_ALL_CALLS_FORWARD_TO" `ListPreference` and pick the Favorites entry at position 3 in the AppCompat alert dialog's list view. Using the preference keys ties the test to stored settings names rather than display strings, which seems the steadier choice. The entry position is an assumption about the list's order that I should check against the array resource.

Choosing Favorites should start an activity for result. I capture that intent with `getNextStartedActivityForResult` and build `FavoriteChooseActivity` from it. I wait until its `favorite_grid_list` has exactly one child and click it. Robolectric does not send the result back across separate controllers on its own, so I pass the chooser's result code and result intent to the forwarding activity with `receiveResult`. Then I assert two things: the chooser is finishing, and the target preference's summary reads "202". The summary is what the user sees, so it is the right outcome to pin down. Checking only the stored value would miss a display bug.

For the restart, I remove the tab selection entirely. I build the new main and wait for `favorite_grid_list` to hold one tile before the long press. If the app stops opening on favorites after a signed-in restart, this fails at the wait with a clear label instead of passing because of the manual tab switch. The polling `waitFor` also replaces the guessed 500 ms delay.

The new code needs imports for `assertEquals`, `shadowOf`, `Intent`, `ListPreference` and `PreferenceFragmentCompat`. The class comment should also mention the chooser. The AppCompat dialog is cast by its full name because the file already imports the framework `AlertDialog` for the context menu. The rest of the long-press and removal flow stays as it is. One edge case: the chooser wait depends on the favorite list loading asynchronously, so a count check is sturdier than an immediate read.